Category renaming and other favorites code rely on a small in-house set of collection helpers for set add and remove and for list sizing, even though the Kotlin standard library already offers the same operations. I want these call sites on the standard library so collection handling is uniform across the app, with no change to how categories or favorites behave.

In ActionLambda's rename path, the code takes the current favCategories2 set and removes the old name with SetOps.minus. It then adds the page query value with SetOps.plus and stores each result through LogRepository.setFavCategories. Because the removal happens before the addition, renaming a category to its own name still leaves it in the set, and that must stay true. The list of favorites is then rebuilt into an ArrayList whose capacity comes from Iterables.sizeOrDefault(10, favorites2). I am switching these calls to kotlin.collections: SetsKt.minus and SetsKt.plus for the set, and CollectionsKt.collectionSizeOrDefault for the capacity. The sizing helpers take their arguments in a different order. The in-house sizing call puts the default first, and the standard one takes the iterable first, so I have to swap them carefully. The capacity is only a hint, so a slip there would not change results, but it would not compile cleanly either.

The same replacement is needed in TaskLambda, CategoryAssigner, ItemSelectToggler, LogRepository and LambdaTask, and in the header joining code. The joinToString call there needs its arguments spelled out rather than the old bitmask form. Once no callers are left, the in-house helpers can probably go, but that still needs a look. A test should rename a category and check two things: the new name is present and the old one is absent. It should also check that renaming to the same name keeps that name, and that favorites in the old category move to the new one while other favorites are left unchanged.